A local notification scheduled without a custom schedule always fires about five seconds after the call, whatever the caller asked for. Callers need it to fire after a chosen delay or at a chosen date and time, so that reminders arrive when intended.

Today, when the custom-schedule option is empty, the plugin sets one alarm on AlarmManager.ELAPSED_REALTIME at SystemClock.elapsedRealtime() + 5000. Any timing the caller supplies is ignored, so every such notification appears about five seconds later. The fix is to respect a relative delay or an absolute wall-clock time. Both values have to be read from the request first. I will make that change elsewhere and still need to check that delay comes out in milliseconds and that second is an epoch time in milliseconds built from either the seconds value or the date and time fields.

I keep the non-waking clocks, as the current call does. A relative delay stays on ELAPSED_REALTIME so that changes to the wall clock do not shift it. An absolute moment uses RTC with the value passed as is. Delay is checked first and wins when both are given. When neither is positive, the five-second fallback remains, so a zero or negative value behaves as before. An absolute time already in the past probably fires at once. Tests should cover four cases: a delay alone gives an elapsed-realtime alarm at now plus delay; a time alone gives an RTC alarm at that value; both set gives the delay path; neither gives the 5000 ms path.